In DefaultClient, Ktor's HttpRequestBuilder is imported under the meaningless alias uw1, so the prompt-none authentication path constructs its request through a name that hides what it is. The import and its use should read as the real HttpRequestBuilder, so the code is understandable and easier to maintain.

Today the file imports io.ktor.client.request.HttpRequestBuilder under the alias uw1. The only use is in the branch where options.requiredPrompts contains Prompt.NONE. There it builds the request with uw1(), sets the url from authRequest, sets the method to HttpMethod.Get, and runs it through HttpStatement with httpClient. The alias adds nothing and makes the reader look up the import to learn the type. Nothing else in the imports probably clashes with the name HttpRequestBuilder, so I can drop the alias and use the plain name.

This is purely a rename at the import and its call site. Behaviour stays the same: same constructor, same url, same method, same execute path. Before finishing I should still search the file for any other uw1 reference, because a leftover one would stop it compiling. No new test is needed. The existing prompt-none tests, if there are any, should still show a GET request to the auth URL being sent.